In the action centre, items from an earlier load stay on screen when a reload comes back empty. The empty layout appears over those stale items. Tapping an item can also open the wrong action, or crash. An empty reload should clear the list, and a tap should always open the action the user sees in that row.

Right now the click listener looks up the id and is_share through actionCenterBean.list.get(position). That is the last response's list, not what the adapter shows. When a response code 0 arrives with an empty list, the code only makes emptyLayout visible. actionList keeps its old items, so the adapter still draws them. A tap on one of those rows then indexes an empty list and probably throws. Even when the list is not empty, tying the click to the response object is fragile.

I will index actionList in the click handler, because it is the adapter's data. In the empty branch I will clear actionList and call notifyDataSetChanged before revealing emptyLayout. Other response codes and empty bodies still leave the list alone. I am not pointing the adapter at actionCenterBean.list, since the non-empty branch already clears and refills actionList. A test should load some actions, reload to an empty response, and check that the list is empty and the empty layout is visible. It should also check that tapping a row opens the detail for that row's id.